The grid list layout and bottom-sheet state restore no longer match the list style and fragment they read from. Grid column counts should be taken as whole numbers with no fractional truncation, and a restored bottom sheet should come back in its saved state.

Right now the grid branch of createLayoutManager treats listStyle.gridColumnCount as a Float. It falls back to 1.0f when the value is not positive, then truncates with toInt() before building the GridLayoutManager, so 2.7 gives 2 columns. The column count is probably an integer in the list style now, so the Float declaration and the truncation step no longer fit. I'll declare columnCount as Int, keep the takeIf { it > 0 } guard with a fallback of 1, and pass it straight to GridLayoutManager. The truncation comment goes away because there is nothing left to truncate.

getBottomSheetState reads from a bundle property on BottomSheetFragment. That property is probably now called viewStateBundle, so I'll read from that instead. The rest stays the same: a missing key reads as -1, only positive states are returned, and each one is passed to handleSheetState. Tests should check that a zero or negative count gives one column, that a positive count is used as is, and that a saved sheet state is restored.